Several flow tests drive the web bridge by hand. Each one casts the page's "BridgeNative" JavaScript interface to BridgeWebView and builds the handler JSON inline. The copies drift apart and tie the tests to the bridge library. The tests should share one way to simulate a page calling a native handler.

In AddStudentTest the school-picker step takes the shadow of school.webFragment.webView. It pulls out the "BridgeNative" interface, casts it to BridgeWebView, and calls handleMessage with a hand-built JSONObject that carries handlerName "setSelectSchool", the pick data and callbackId "cb_1". VideoTest, MxCameraTest and QrCodeTest repeat the same construction. WebTest already has a static call(WebFragment, handler, data) that sends exactly that message and then idles the main looper, but it is protected, so only its subclasses and classes in its own package can use it.

I'll make page, web and call public and have these tests call WebTest.call. That drops the BridgeWebView import here. It also adds a looper idle, which should be harmless because the test checks dialog.schoolView right after. Since the helper always uses "cb_1", QrCodeTest's expectation changes from "cb_7" to "cb_1". The camera and QR tests read the last evaluated JavaScript from web.webFragment.webView instead of the R.id.web_study view.